The view-binding classes for our activities, such as Camera_GetPictureActivity_ViewBinding, call lookup, cast and click-listener helpers from a package named `unnamed`. They do not use the helpers that ship with ButterKnife. This makes the bindings harder to read and maintain, and the helpers' names do not match what ButterKnife's own generated bindings use. The wanted outcome is that every binding class uses ButterKnife's internal view utilities and its click listener, with the same ids, field assignments, handlers and description strings as today. Nothing observable should change at runtime.

Right now the camera-picture binding imports `unnamed.ButterKnifeUtils` and `unnamed.ClickListener`. It looks up bottomAppBar and mCameraView with `findAsType`. It fetches the fab and btnBack views with `find` and casts them with `cast`, keeps each view in fabView or btnBackView, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. Some other bindings in the project do the same work through this helper class, but they call it as `findRequiredView`, `castView` and `findRequiredViewAsType`. So even the helper's own API is inconsistent across files, and none of it is ButterKnife's real internal API.

My plan is to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in every binding class. I will not clean up or rename the `unnamed` helpers, because the goal is to depend on the library we already pull in for `Unbinder`. In this file the renames are: `find` becomes `findRequiredView`, `cast` becomes `castView`, and `findAsType` becomes `findRequiredViewAsType`. `ClickListener` becomes `DebouncingOnClickListener`. The anonymous listeners still override `doClick(View)`, which I expect the library class to declare as abstract, but that signature still needs checking. Ids, description strings, target types and the stored view fields stay exactly as they are.

The same edit is needed in the detect-text, flash-card folder, edit-PDF and view-chosen-PDF bindings, and in any other binding that imports from `unnamed`. Once nothing references that package, it can probably be removed, but that needs a search first. One behavioural point: ButterKnife's listener debounces rapid clicks. If the old `ClickListener` did not, a quick double tap would now reach `onViewClicked` only once. A test should inflate each layout, check that the fields are non-null and of the expected type, check that a click on fab or btnBack reaches `onViewClicked`, and check that unbind clears the fields and listeners as before.